In the ProfileJobsTest test for deleting two saved cards, the setup that copies the stub backend data into a temp file and injects a second card spells out java.nio.file.Path, Files and Paths in full on every use. That makes a long, dense setup hard to read. It should use plain imported names, matching how the rest of the test file refers to classes.

Right now twoSavedCardsAreDeletedOneAfterTheOther stops the backend and creates a temp file with java.nio.file.Files.createTempFile("cards", ".json"), typed as java.nio.file.Path. It then reads stubs/backend/data.json through java.nio.file.Paths.get and writes it back with an extra MASTERCARD card spliced in after "cards": [. Every one of those references is fully qualified, so the statement that does the write, already long because of the embedded JSON, is buried under package prefixes. The fix is to import java.nio.file.Files, Path and Paths next to the existing java.util.List import and use the short names. The alternative, a shared helper for copying and patching the stub data, is tempting because CartCheckoutJobsTest does the same thing with paymentModes. I am keeping this change to imports only and bringing that file in line the same way.

Behaviour stays the same. The temp file name, deleteOnExit, the replacement string and the stub.backend.data property are all untouched. The thing to check is that no existing import or nested type in the class is also named Path, Files or Paths, since that would clash. No new test is needed. The existing test still has to compile and pass unchanged.